On the add-a-radio page, the country and other lists are fetched only the first time the page is shown. If that first fetch fails, for example because the server is unreachable, the lists stay empty for the rest of the session, and reopening the page never asks again. The lists should be requested again on a later visit when the earlier request failed.

In PageAjout, setDisplayed sets the init flag before it calls the web service for the lists. Its doc comment says later displays never fetch again, even after OnError. The OnError callback is empty, so a failed first request leaves init set, and every later display skips the fetch. My fix is to log the error and reset init to false in OnError, so the next display retries. I prefer this to clearing init only on success because it keeps init set while a request is in flight, so repeated displays don't fire duplicate requests. The doc comment needs to be updated to say a fetch happens again only when the previous one ended in OnError.

The test in AddRadioPageTest needs a server that can't be reached. I start a RadioApiServer on the stub data, stop it, and point WsApiBase.PROPERTY_URL at its url. Then I open the add page and wait for the failed list request. I restore the real server url in a finally block. Next I reopen the page and wait for spinner_pays to hold more than one entry, which shows the retry ran and filled the lists.